Location callbacks across the app decide whether an AMap fix succeeded by comparing the error code against a bare literal 0. The meaning of that number isn't obvious to readers, and the same magic value is repeated in many places. We want one shared, clearly named success code used everywhere, so the check reads clearly and stays consistent.

In LbsLocationManager, both onLocationChanged listeners treat a non-null AMapLocation with getErrorCode() == 0 as a good fix and then call getNearbyPoi, one with a fixed 100 and one with the caller's size. The same literal 0 shows up in the fragments, the service, the view model, LocationManger's error branch (using != 0), and LocationUtils.getLocationInfo. The comparison is correct, but the zero carries its meaning only through comments. I'll point all of these at a single named constant, POSITIONING_SUCCESS, in a shared utils class, and add the import to each file.

The constant has to keep the value 0, or every success path silently turns into a failure path. I'm not changing any behaviour here. A null fix still calls neither callback, and that wait-forever issue needs its own fix. Some checks compare against LocationInfo.errorCode rather than the raw AMapLocation, and these need the same constant because getLocationInfo copies the code across unchanged. A test should confirm that a fix with code 0 still reaches getNearbyPoi and a non-zero code does not. It should also check that the constant equals 0.